Today the command-line analysis accepts an argument whose value is only blank spaces, as long as its form passes the existing checks. Such a value means nothing to the program and fails later or behaves oddly. It should be rejected at the start with a clear, numbered error message that names the option.

Today parse checks each command-line argument for form, and generaMensaje builds the formatted error text from an error number, the offending argument and a description. Nothing looks at the value itself. An option followed only by spaces passes, because the value is not empty as text. I want a separate check that runs after parse has accepted the arguments. For each argument it takes everything after the first three characters, trims it, and throws a ContenidoComandoException if nothing is left.

I am keeping this as its own method rather than putting it inside parse. Form errors and content errors stay apart that way, and callers can catch them separately. The message reuses generaMensaje with a new error number and text (NUM_ERROR5, TEXTO_ERROR5). It names the option by the first three characters of the argument.

I rely on parse having already ensured each argument is at least three characters long. If it does not, substring(3) throws, so I need to confirm that in parse. Whoever calls parse has to call the new check next, and ContenidoComandoException and the new constants must exist.

Tests should cover:
- a value of only spaces raises the exception, with the option prefix in the message;
- an option with nothing after its prefix raises it too;
- a value with surrounding spaces but real content passes.